Robolectric tests that each open the main screen through the shared test helper interfere with each other. Earlier tests leave static state behind: event-bus subscriptions from their screens and the skit player held on MainActivity. A later test then behaves differently depending on which tests ran before it. Each test's main screen should start as if in a fresh process.

Today VideoKit.main() logs a guest in through HttpUtil.guestlogin, waits for the user and config to load, and opens MainActivity through AppHost. Robolectric runs every test in one JVM, so statics carry over from one test to the next. EventBus.getDefault() keeps a singleton that still holds subscribers registered by screens from earlier tests, so a posted event can reach stale activities. MainActivity.skitPlayViewHolder is a static that probably still points at an old test's player view. The result is order-dependent failures.

I will reset both at the start of main(), before login, so that nothing new has registered yet. EventBus has no public way to reset the default instance, so I null the package-private static defaultInstance field by reflection and let getDefault() build a fresh bus. Unregistering each stale subscriber would mean tracking them all. If the field name ever changes, I throw an IllegalStateException so the break is loud and not silent. Any other statics, such as HttpUtil caches, still need a look. A test should open main() twice in a row and check that events reach only the current screen.